When a team is picked in the news filter, that team's article can appear twice in the list, because earlier loads finish late and add their results too. Picking a team should show each of its articles exactly once, and the test should require that.

Today the news test only checks that the set of titles equals the southland article, and its comment admits the row may show twice. Two things cause the duplicate. The dialog's own first selection and the later pick each start a reload in NewsListFragment2 while the previous NewsFeedLoader is still live, so both feed the list. The paged loader also gets the cached first page and then the network's copy of it, and treats both as answers. I want ApiLoader to remember its last queued request so PagedLoader can cancel it before it loads again. PagedLoader should also drop any onResponse that arrives while it is not loading. The fragment should call onStop on the old loader and clear filterChanged before it attaches a new one.

Only filtering out duplicate titles in the adapter would hide the symptom, so I stop the late answers at the source instead. The test should require the exact list, a single article, once the footer is gone. It should then idle for two seconds and check the list again, so that a late network copy cannot slip in afterwards.